The component-event dispatch in GameBuildType still uses the old widget field names: visibility, widgetId, and client.widgetMap. The shared widget and client classes now name these type, id, and subInterfaces. Update the dispatch so it matches them again, builds, and keeps firing events to children, open sub-interfaces and parents exactly as before.

fireComponentEvents walks a widget tree. A widget whose field, scaled by -1424425987, equals 0 is treated as a container. Its children are dispatched recursively. Then the method looks up any SpriteModalWidget opened in that widget, keyed by its scaled id. Separately, it resolves a widget's parent through SpotAnimationDefinition.getTile using that same scaled id. The method still reads visibility, widgetId and client.widgetMap. The client class now holds open sub-interfaces in subInterfaces, keyed by the id of the widget they are opened in, and other callers already go through client.subInterfaces. So this code probably no longer lines up with the shared names.

I'll rename only. The multiplier constants, the guard checks and the null checks stay as they are, so behaviour does not change. The field I compare to 0 really denotes the widget type, so type is the accurate name. Before finishing, I still need to check whether anything else uses the old names. A test should confirm that container widgets recurse into their children and into the sub-interface found under their own id.